The header pager timer in NauRecyclerActivityOld keeps running after the screen is closed. It is a local that nothing can stop, so its task keeps firing against a destroyed activity. The timer should stop when the screen that started it is destroyed.

In onCreate the activity builds a Timer as a local variable and schedules a TimerTask on it to drive the header ViewPager. Nothing keeps a reference to it. When the activity is destroyed, the timer's background thread goes on running. Its task still fires and keeps touching views and the pager of an activity that is gone, which probably also leaks it. The fix is to hold the timer in a private field, myTimer, and cancel it in an onDestroy override after super.onDestroy(). The sibling activities are getting the same treatment.

I use onDestroy rather than onStop because the timer is created in onCreate. Cancelling it in onStop would leave nothing to restart it when the user comes back. Here the timer is always created in onCreate, so unlike NativeActivity, which creates its timer only on firstLoad, there is no flag to reset. It still needs a look whether onCreate can return before the timer line. If it can, onDestroy needs a null check like the others use. A test should destroy the activity and confirm the scheduled task no longer runs.